The composable helpers in AppUtils (rememberDialogState, customerServiceContact, discountAndSurchargesCard, aboutScreen, linkSection, blankScreen, chooseDialog, actionButton, actionButtonRow) take their composer as an unclearly named R.p_2 rather than the standard Compose Composer. Their signatures are therefore hard to read and awkward to call from ordinary Compose code. The same applies to the helpers in the UI utility, trip UI and trip-details files. Every one of these helpers should take a Composer, so the signatures are readable and match the rest of the Compose code base. Behaviour must not change.

Today every composable helper in AppUtils declares its composer parameter as R.p_2. The name is unclear, and nothing in the signature says it is a Compose composer. The bodies use it the way a composer is used. They open and close groups with calls such as S and U. They read remembered slots with H. They compare arguments with i, g, h and e to build the dirty bitmask. They check y() before calling M() to skip. So the parameter is a composer in all but name. Anyone reading or calling rememberDialogState, chooseDialog or actionButtonRow has to know that on their own.

The fix is to make the declared type say what it is: androidx.compose.runtime.Composer, imported at the top of the file. I am changing only the type of the composer parameter, and nothing else in any signature. The parameter order stays as is, and so do the changed and defaults ints. Note that blankScreen takes changed before composer. The bodies stay the same: the group keys, the dirty-bit arithmetic and the skip checks. Behaviour should therefore not move at all.

The code suggests a broader cleanup, since the other parameter types carry similarly unclear names: n6.a_2, n6.o_2, q0.e_2, d0.p_2, L8.x_2. I am leaving those alone on purpose. The composer is the one type every helper shares, and it has a clear standard counterpart. Renaming the others all at once would mix a readability fix with a much larger change whose effects are harder to reason about.

The main thing to verify is that the body calls still resolve on Composer. S, U, H, y, M, i, g, h and e are used in AppUtils. The other files also use l, to read composition locals in stringResource. If any of these only exist on R.p_2, the file won't compile, and I need to check that before trusting the change. Callers also need a look. Anything that passes a value typed as R.p_2 into these helpers must now pass something usable as a Composer. The same goes for helpers like R.composeOn, which the trip UI and trip-details files call with the composer. Their parameter types probably need to accept Composer too.

The change has to be made consistently across the other files that share the pattern. The UI utility file has isDarkTheme, isDarkMapTheme, rememberMessageDialogState, addressSearchField, stringResource, themeConfig, addressDialogScreen, backHandler and micButton. There it also means dropping the now-unused import of R.p_2. TripUi has DestinationField, PaymentScreen, TaximeterSummary, NoPricesPanel, PaymentMethodSelector, PriceToAcceptScreen and more. TripDetailsHelper has rememberCollapsingHeaderState, BackHandler and MenuItems. Leaving some helpers on the old type would force callers to juggle two composer types, and nested calls between helpers would stop lining up.

For testing, the first bar is that the project compiles with every helper taking a Composer and every call site passing one. Beyond that, a test should pin down that behaviour really did not change. The screens built from these helpers should still render. rememberDialogState should still return the same remembered MutableState across recompositions. chooseDialog, actionButton and actionButtonRow should still skip when their inputs are unchanged, just as before.